The update screen's widgets each hard-code their own colour literals and art measurements. GemButton has a cream label, a dark brown quiet label, a green label shadow and a 62 nine-slice border written inline. The palette and the art dimensions should each be defined once and shared, so that changing the theme or the art does not mean hunting down hex values in every class.

GemButton currently sets its text colour from two inline hex values. It uses cream 0xFFFFFCF0 when kind == PRIMARY and dark brown 0xFF5A311B for the quiet kind. The primary label shadow is a literal green, 0xFF144614, passed through GemstoneUi.withAlpha at 0.85. The nine-slice skin is drawn with a bare 62 border argument. The same pattern repeats in GemText, PoringBar and UpdateScreen. UpdateScreen even builds buttons with raw 0 and 1 instead of the PRIMARY and QUIET kinds. Nothing names these values, so a palette tweak is likely to miss a copy.

I'm moving them into named constants on GemstoneUi: LABEL, STRONG, LABEL_SHADOW and BUTTON_BORDER here, next to INK, BODY, GOLD, BAR_FRAME_BORDER and the rest used by the sibling classes. I'm not adding per-class constants, because several colours are shared across files. SUBTITLE, for example, is both the versions text colour and the bar's well fill. This should change no behaviour. Each constant has to hold exactly the old literal, including alpha. The shadow still uses 0.85 alpha and the max(1f, 1.5f·unit) blur, and the disabled image alpha stays at 0x8C. A test, or a screenshot comparison, should confirm that button colours and border slicing are pixel-identical before and after.